The recording test in the "mine" area needs to fake a device player that knows how long a recorded file lasts. To do that it has to know which path the app handed the player. Today only the listen test's device player can read that path, and the logic is buried inside it. The recording test needs the same answer without copying the reflection.

Right now the media-info provider in devicePlayer() reads the player's source by reflection. It fetches the private "dataSource" field of DataSource, makes it accessible and casts it to String. All of this sits inline inside a try block whose catch returns null when the source is not playable audio. A new test in the mine suite wants its own provider that maps a recorded file's size to a duration, so it also needs the path. Copying the reflection there would leave two places that depend on a private field name.

I'll pull that lookup into a package-visible static helper, where(DataSource), on this test class so the other test can call it. The helper wraps ReflectiveOperationException in IllegalStateException instead of returning null. If the field name is wrong, that is a broken test setup, not unplayable media. It should fail loudly rather than quietly look like "cannot play." devicePlayer() keeps its current behaviour for http and local sources. The new recording test exercises the helper through the recorded-file check.